The confirmation fragments no longer build against the shared base fragment and the alert helper. Those APIs now expect the countdown to be set through a setter, not by assigning `timer` directly. The `showAlert` call also now takes its options as `positiveButtonListener` and `isCancelable`. The confirmation screen should compile again and keep its current timer, error and info dialog behaviour.

When a confirmation response arrives with a non-zero time, ConfirmationFragment assigns `timer = time.toLong()` and then calls `showRemainingTime`. Its error and info dialogs go through `act.showAlert` with the named arguments `positiveListener` and `cancelable`. The shared pieces have changed. ConfirmationBaseFragment probably no longer exposes a writable `timer` and wants `setTimer(...)` instead, possibly so it can restart or sync the countdown. The `showAlert` parameters are probably now named `positiveButtonListener` and `isCancelable`. Named arguments break on a rename, so every call site has to follow.

I'll switch the assignment to `setTimer(time.toLong())` and rename both named arguments at each `showAlert` call. The lambdas and `false` values stay as they are. I could add a deprecated alias in the helper to avoid touching callers, but that keeps two names around. ExtraClaimConfirmationFragment needs the same edits, and any other callers of `showAlert` or the base `timer` still need a look. The `time == 0` early return stays, so a zero time never resets the timer. A test should check that a non-zero response sets and shows the remaining time. It should also check that both dialogs stay non-cancelable: the error dialog finishes the activity, and the info dialog dismisses before branching on `status`.